The crop screen's permission-result handler checks whether the user granted access by comparing against a bare literal 0, with a comment to explain what it means. It should use the platform's named constant, so the check reads clearly and stays tied to the Android API.

In onRequestPermissionsResult, the activity calls super, then tests grantResults[0] against the literal 0, with a comment noting that 0 is PackageManager.PERMISSION_GRANTED. If it is granted, it calls loadImage(). Otherwise it shows a toast saying the user lacks SdCard or Camera permission. The behavior is right, but the magic number leans on a comment to explain itself, and the comment can drift from the code. Referring to PackageManager.PERMISSION_GRANTED directly makes the intent self-documenting and lets the comment go.

That needs an import of android.content.pm.PackageManager. Nothing else changes. The branch, loadImage(), and the toast text all stay as they are. The handler still reads grantResults[0] without checking the array's length or the requestCode. I leave that as it is, since this is only a readability cleanup. A test would confirm that a granted result triggers loadImage() and a denied one shows the toast, the same as before.